In PaidController, two local variables have misleading names. The access decision from refreshAccess is held in a variable called "the". The result of startLinkRequest, which carries a code, a browser URL and an expiry time, is called "url", so it reads like a plain string. Please rename both to names that say what they hold. The point is to make the refresh and link-start flows easier to follow, with no change in behaviour.

In the refresh coroutine, the value from refreshAccess(c) lands in a local named "the". It is then assigned to access and used to pick between ACTIVE and PAYWALL. The name says nothing, and next to "access" it reads as a typo. I'll call it "decision", because the value has an allowed flag and is effectively an access decision. I'm not reusing "access", because that would shadow the property it gets assigned to. In startLink, the result of startLinkRequest is named "url", but the code reads .code, .browserUrl and .expiresAtEpochMs from it. So it is a link request object, and something like url.browserUrl reads oddly. "link" fits the surrounding linkCode, linkUrl and linkJob names.

This is a pure rename of locals. The isCurrent() check, the epoch comparison, the order of assignments, openBrowser and pollLink all keep the same arguments and the same sequence. Since both names are local to their lambdas, nothing outside needs to change. A quick compile will confirm every use was caught. No new tests are needed, because behaviour does not change. The existing tests for refresh phases and the link polling flow should pass as they are. If I find any that reference these locals through string-based checks, I'll take a look, but that seems unlikely.